The live-screen tests, including the photo capture test, still install a GL implementation shadow they should no longer depend on. The fake phone also offers no H.264 encoder for the recorder to find. These tests should run against only the host surface view and GL program shadows, while still proving that the shutter saves the picture with its thermal data.

Right now PhotoCaptureTest, LiveViewTest and LiveToolsTest each list ShadowHostGLSurfaceView, ShadowGLProgram and ShadowGLImpl in their Robolectric @Config shadows, and each imports ShadowGLImpl. With the wider work, the GL implementation shadow is probably no longer needed, or is going away. If any test class keeps it, that class pins a dependency the rest of the suite has dropped. So in PhotoCaptureTest I drop ShadowGLImpl from the shadows list and remove its import, and I make the same edit in the two sibling tests so all three configure the GL stack the same way. The application, the w360dp-h780dp qualifiers and native graphics mode stay as they are.

Whatever ShadowGLImpl used to intercept now reaches the remaining shadows or the real path, so I still need to check that the surface view and program shadows cover it. In the shared run helper the fake phone gains an AVC encoder with a YUV420 semi-planar colour format. The recorder looks encoders up by type, so a run no longer comes back with nothing. The capture test should still show that one shutter press stores the camera frame together with its thermal data as a local album record, with no GL implementation shadow installed.